The map code produces compiler and lint warnings for raw generic types and casts that do nothing, such as the raw country lookup in the settings class and the untyped tile comparator. We want these cleaned up so real warnings stand out, with no change in behaviour.

In MapSettings, mccToIsoCountry builds a raw SparseArray, so get returns Object and the result has to be cast to String. The settings lookup also casts its value to String, which is probably redundant if settings is already typed to return strings. I need to confirm that before I drop the cast. I will give the SparseArray a String type parameter and remove both casts. I prefer this over suppressing warnings, because it keeps type checking in place. Lookups stay the same: a known code such as 202 still gives "GRC", and an unknown code should still give null. The null-settings branch still returns "".

The same cleanup applies elsewhere. ZoomDistanceComparator becomes a typed Comparator of BitmapTile. Widening casts in Math.pow and in the tile-id packing go. A test should check that computeTileId still gives 2^50 + 2·2^25 + 3 for (1, 2, 3). Two spots need care. Passing a bare null to setListener only compiles cleanly if there is no overload that makes the call ambiguous. Dropping the int cast on worldScale / scalar is only the same if both values are already ints.